The registration screen sends the verification-code request and the registration request (phone number, password, SMS code) to the backend over plain HTTP, so they travel unencrypted. These calls, and the matching ones on the other screens (login, password change, profile and address lookups), should go over HTTPS so user details are not sent in clear text.

Right now RegisterActivity calls OkHttpClientManager.postAsyn with hard-coded http:// URLs for SendSms.ashx (type and phone) and register.ashx (Phone, Password, CodeNum). The callbacks parse a RegisterModel and dismiss the loading dialog. Only the scheme is the problem. Host, path and parameters stay as they are. So I'll switch each literal to https:// and leave the request building and callback handling alone. A shared base-URL constant would be tidier, but the endpoints are scattered as literals across many activities and several hosts. A scheme-only edit keeps this change mechanical and easy to review. Centralising can come later.

The same edit is needed in LoginActivity, RecoverPasswordActivity, SexChooseActivity, EditAddressActivity, AddPersonalInforActivity and probably more. I should search the project for any remaining "http://" request URLs. Each host needs to serve these paths over HTTPS with a certificate the app accepts, and older Android devices' TLS support probably needs a check. A test should confirm that both register-screen requests use the https scheme and that RegisterModel responses still parse and close the dialog on success and on error.